In the custom report table's header cell, the dimmed state (alpha 0.6) fades the color mark, description, amount and expand button. The separate incomes and expenses amount labels stay at full opacity, so the dimming looks inconsistent. All of the cell's visible content should fade together.

The header cell has a branch that sets alpha to 0.6 on colorMarkView, descLabel, amountLabel and expandButton. Its counterpart branch resets those same views to 1.0. The cell also holds amountIncomesLabel and amountExpensesLabel, but neither branch touches them. When the cell is dimmed, those two labels keep whatever alpha they last had, normally full, and stand out against the faded rest. I'll add both labels to each branch so they follow the same 0.6 and 1.0 values as the other views. I considered setting alpha once on the whole RelativeLayout, which would catch any view added later. I'm keeping the per-view pattern because changing the cell's own alpha could interfere with other uses of that property.

The restore branch matters as much as the dim branch. Cells are probably reused, so a dimmed cell switched back must return both labels to 1.0, or they stay faded. This likely holds even when a label is hidden, since setting alpha on it does no harm. A test should set the cell to dimmed, check that all six views are at 0.6, then set it back and check that all are at 1.0.